The group page screens have no tests of their own: the wall and load-more, retry without network, and the calendar of scheduled posts. Tests for them need the same wall-reading and post-listing helpers the feed tests already keep privately, so those helpers should be shared.

Right now the feed test class has two private helpers. `wall(owner)` calls the replacement's `wall.get` with only `owner_id` and casts the result to a map. `cards(list)` takes the footer rows of a feed list and returns their `PostCard`s. The new group pages test needs both, and also needs to read a "postponed" wall. So I am moving them into `AppTest` as public members: `wall` gains a `filter` parameter that defaults to "owner", and `count` set to "100". If the private copies stayed, `cards` would clash with the inherited member of the same signature, so they have to go. `footerOf` and `feed` stay private here because only this class uses them.

Existing calls to `wall(owner)` now send filter "owner" and count 100, where before they sent no filter and no count. That change should be checked against what these tests expect from the replacement. On the app side, `GroupDetailPresenter.onPostChanged` sizes its resync by every feed row, but each post spans several rows. It should count only `FooterPostItem`s. A test should pin this down: loading more on a group wall gives exactly the expected number of posts, in order.